The list screens (categories, a category's wallpaper list, search with its history, and collections) have no Robolectric coverage. Tests are needed that tap tiles and list rows, pull to refresh and to load more, and wait for pages to arrive. Writing them should also surface real paging bugs. One is that a new search reuses whatever page and refresh state the last load left behind.

The shared Robolectric helper class can already start the backend, wait on conditions with until and idle, catch the next started activity, and click a view, after which it idles the main looper. The list tests need three more things. The first is a gesture the refresh layout accepts as pull-down or pull-up. I plan to dispatch a real touch sequence from the layout's centre: a DOWN, ten MOVEs over 300 px, then an UP. Calling the listeners directly would skip the layout's own gesture handling, and that handling is part of what I want to exercise. The second is a way to wait until the adapter reports an exact item count, which I can build on until and then idle. The third is tapping a row. Off-screen rows have no view holder, so the helper must scroll to the position and idle before it looks up findViewHolderForAdapterPosition.

Idling after every step keeps each test deterministic. The category-list test should pin down that the first page holds 20 items, a pull-up grows the list to 25, and a pull-down resets it to 20. Tapping a row should pass imgUrl, id, cateId and isCol to the details screen. The search tests will show that the keyboard action and a history tap call getData with stale page and isRefresh values. So SearchActivity must reset them to 1 and true before each of those searches.